The services call the HTTP client's request method with a different argument name for the response class in each place: `responseType` in the device task and credit services, `type` in the hotspot service, and `responseDataClazz` in the task group service. This is confusing and these calls probably no longer compile. Every service should pass the response class the same way.

In this service, getAllTasks, executeTask and deleteTask each call `client.request` with `responseType = ...::class`. The other services use `responseType`, `type` or `responseDataClazz` for the same argument, so the client's parameter name has moved away from most of its callers. The socket code gets the same treatment: `Subscriber` now takes `clazz` and `onError`. I'm renaming the argument here to `clazz` so it matches the hotspot, task group, credit and device actions services. Adding overloads or aliases on the client would keep the old names working, but it would keep three spellings in circulation, so I'm not doing that. `DeviceTasksDataListResponse` is currently `internal` yet is the return type of a public suspend function. It has to become public.

The request objects and return types in this file stay the same. Any remaining callers in files I haven't touched still need a check. A test should call each of the three methods against a stubbed client and confirm it compiles and decodes into the expected response type.